After binding a new device and returning to the device list, the list is reloaded twice: once for the bind result and once when the screen resumes. This can show the new device twice or in the wrong page state. The list should refresh once, from the first page, and show each device once.

Today `onActivityResult` calls `getdata()` when request code 100 comes back with `RESULT_OK`. But returning from `BinddeviceActivity` always brings the list back through `onResume`, which already reloads it from page 1. So a successful bind triggers two loads back to back. `getdata()` probably appends to whatever page state it has, so the two responses can race or stack up and duplicate rows. The simplest fix is to drop the reload in `onActivityResult` and let `onResume` be the single refresh path. I keep the override and the `startActivityForResult(intent, 100)` call, and I update the comments at the launch site and in `onActivityResult` to say that `onResume` does the reload. Keeping the `onActivityResult` reload and skipping `onResume` instead would miss changes made on other screens.

The test has to model the real lifecycle. It should drive the list through an `ActivityController`, pause it before handling the bind intent and resume it afterwards. It should then check that the list gains exactly one row for the new device, with no duplicates.